When the speed wave stage offers the seventh item slot, choosing "Ghost Shop" should replace the offer dialog with the shop rather than stack on top of it. After shopping, the bought upgrades must apply before the stage moves on, so it rebuilds with the new slot count. Choosing "Continue" should return control to the stage's own sequence.

When the seventh slot unlocks, SpeedWaveStage shows a dialog with "Ghost Shop" and "Continue" buttons. These are wired to SeventhSlotShopListener and SeventhSlotContinueListener. A comment says an ApplyUpgradesTask runs the inherited flow through continueToNextScreen. The handlers are named after this one dialog, but their jobs are general: swap a dialog for the shop, or pass the close back to the stage. I'm replacing them with ShowNextListener and AdvanceListener and renaming the follow-up task to ResetTask, then updating the comment to match.

Order matters in ShowNextListener. It must call popScreen before pushing GhostShopScreen, or the shop sits on top of the dialog. ResetTask must call getWorld().applyUpgrades() before continueToNextScreen, or the stage rebuilds with the old slot count. AdvanceListener calls level.onDialogClosed(screen), which I still need to confirm on SpeedWaveStage. All these classes go in the same package because continueToNextScreen is package-private. The old listener and task classes should be deleted, and I need to check that nothing else refers to them. A test should confirm the shop choice pops exactly once and then pushes the shop. It should also confirm that finishing the shop applies upgrades before moving to the next screen, and that "Continue" goes through onDialogClosed.